Tapping a list on the lists home does nothing useful today, because the app has no screen for a single list's contents. Users need to open a list and see its items: the list's name in the toolbar, newest items first, a search field that narrows the items, an empty view when nothing matches, and a per-item menu for marking, pinning and deleting. Some item actions depend on the user's subscription status, so the screen must know the user's entitlements. The screen must come up with its dependencies wired the same way the other screens in the activity get theirs.

The activity base class wires the app's screens by hand. A FragmentLifecycleCallbacks object fills fields on OnboardingFragment in onFragmentPreAttached, taking them from the application's component. The default view-model factory registers initializers for MainViewModel and ListsViewModel. Nothing in this wiring knows about a list detail screen yet. The new ListDetailFragment obtains its view model with by viewModels { requireActivity().defaultViewModelProviderFactory }, so without a matching initializer the lookup probably fails when the list opens. Its lateinit premiumManager would also never be set.

For the field, I follow the onboarding pattern rather than inventing a different mechanism. The callbacks object also implements a ListDetailFragmentInjector interface. Its injectListDetailFragment sets premiumManager from component.entitlementManagerProvider, and onFragmentPreAttached calls it when the fragment is a ListDetailFragment. Putting the injection behind a named method on an interface means other code in the app.listdetail package can refer to the injector by type. The fields are set before attach, so they are present by onViewCreated.

For the view model, I add an initializer next to the ListsViewModel one, reusing the component variable already fetched in that block. ListDetailViewModel takes a long list of collaborators. Repositories, analytics, preferences, cloud lists and auth come from component providers. Plain helpers such as ListDetailSettings, ItemSorter, ItemFilter, SortingOptions, ItemSearch, ItemCounter, ListMapper, EventBus and ExportService are constructed directly, as ListsViewModel's helpers are. Per their own doc comments, several of these are held by the detail but never called. UrlLauncher needs applicationContext. The application lifecycle registry comes from casting to MainActivity, just as MainViewModel's initializer already casts to reach the downloader. That cast means this factory only works inside MainActivity, which is already the assumption here.

One edge case: the initializers are keyed by view-model class, so adding a third one does not disturb the existing two. Another: the injector reads the component from the application at call time, the same way onboarding does, so each injection gets a fresh provider.get(). I need to check that the navigation graph routes a list tap to the detail destination and passes a listId argument, since the fragment calls requireArguments().getLong("listId"). The component also has to expose itemsRepositoryProvider, preferencesStoreProvider, cloudListsRepositoryProvider and authServiceProvider, and I still need to confirm those exist.

A Robolectric test should pin down the whole path. It marks onboarding as seen, creates a "Films" list with three items, launches MainActivity, and taps the list. It then asserts the toolbar title, the newest-first order, that searching "he" leaves only "Heat", that a non-matching query shows the empty view, and that clearing the search restores all three rows. Exercising the item menu's mark, pin and delete paths there too covers the wiring end to end.